The resume-state store for downloads and uploads still logs through FileLogger, which the codebase is moving away from. Its load-failure errors and save-time debug messages should go through the newer logging path, like the neighbouring Box download code, so FileLogger can eventually go and resume-state messages end up with the rest of the log.

ResumeStateStore imports FileLogger and uses it in three places. Two are error calls, made when loading the download or upload status properties file throws an IOException. After each, the props are cleared. The third is a debug call in saveDownloadState that records the state file path, rev and totalSize. BoxDownloader, which calls saveDownloadState after every range, is switching to Logger2. The Drive and Box connection classes are moving to Logger, which has different method names (trace, e, d, v). I'll use Logger2 here to match BoxDownloader. Its error and debug names mean the calls only need the class name swapped. The message text, the {} placeholders and the trailing exception argument all stay as they are. I still need to confirm that Logger2 accepts a Throwable as the last vararg, so stack traces from failed loads aren't silently lost.

Behaviour should not change. A failed load still clears props, and saving still writes the same properties. A test worth keeping makes a state file that cannot be read and checks that the load falls back to empty state without throwing. I'll also search the project for leftover FileLogger imports.